The traffic lane controller no longer fits the shared draw context the map renderer now passes to every draw call. It still asks for the old detail, visibility, label-alpha and style queries. It also sizes and shades its pole, arm and brace shadows from a style scale and alpha rather than from the scene's light. Bike path poles, tram wires and vehicles already take their shadows from the light. The lane controller should do the same, so its shadows match theirs, its lamp glow and halo follow day and night, and its label overlay respects the detail setting.

Right now the controller's drawing code talks to the draw context in terms that no longer line up with the rest of the renderer. The label overlay is gated on context.isDetailed() and faded with setLabelAlpha(0.2f). The lamp glow in renderGlow and the halo drawn later both depend on !context.isHidden(). The shadow pass takes its colour alpha from context.getStyle().getAlpha(). It stretches the pole shadow, the arm mesh and the brace mesh by context.getStyle().getScale(). The scale factors are size, 14.0f and the pole texture's region height.

The new DrawContext bundles the light as a RenderContext. It also carries the detail flags that MapRenderer sets from the zoom, plus a single alpha setter with push and pop. The neighbouring classes are moving onto that model. BikePathController reads getShadowAlpha and getShadowLength from getRenderContext(). Tram and PhysicsVehicle replace camera or view scale with getShadowLength for their offsets. Because the lane controller still uses a style scale, its shadows would stretch by a different factor than the poles and wires beside it. So the cause is a mismatch of sources, not a drawing bug of its own.

I can rename each call in place and keep the geometry as it is. The detail check becomes isDetailEnabled() and the label fade uses the general setAlpha(0.2f). Glow and halo ask !context.isDaylight(), so they show only when it is not daylight. The shadow colour takes getRenderContext().getShadowAlpha(). All three shadow stretches multiply by getRenderContext().getShadowLength() instead of the style scale. I considered keeping a style scale and multiplying the two together. But the bike path multiplies its pole shadow by the shadow length alone, and I want the lane controller to behave the same way. Introducing a second factor would break that.

The glow and the halo have to change together. The comment by the halo says it uses the same conditions as the glow in renderGlow, so changing only one would let them drift apart. The other conditions stay as they are: support visibility, mSegmentVisible or isLampEnabled(), countdown visibility and mLampForcedOff. Only the light test changes. The shadow block still runs only when getSpeed() is at least half the zoom level, and I am leaving that alone. The label keeps its fixed offsets and its blinking branch.

This only compiles if the draw context offers isDetailEnabled, setAlpha, isDaylight and getRenderContext. The new class's header describes these, but I still need to check the exact signatures. The lane controller's other call sites also need a look, and so do the remaining drawables that used getStyle(), isHidden or isDetailed. Any of those still on the old names will break once the old queries go away.

A test should pin the shadow geometry to the light. With a render context giving a known shadow length L, the pole shadow's width should be size times L. Here size is the pole height when the countdown is visible and 14 otherwise. The arm offset should be 14 times L. The batch colour for the shadow should carry the context's shadow alpha. In daylight neither the glow nor the halo should be drawn. When it is not daylight and the countdown is visible with the lamp not forced off, both should be drawn. The label overlay should be drawn at 0.2 alpha only when detail is enabled and labels are turned on in preferences.